The trade helpers still live in app.sort.TradeUtils, and OtherBannerAdView still sits under the app's components.ads.banner_ads package. Callers across the app reach both through those old locations. CommonActivity, along with its sibling files, should use the trade helper class in the trade screen package and the banner view from the shared library, so the code compiles against the consolidated classes.

CommonActivity imports app.sort.TradeUtils and calls TradeUtils.showNonChinaRegionStreamingDowngradeDialog(this) in the else branch, when the activity type can't be started. It also imports OtherBannerAdView from the app's components.ads.banner_ads package. Other files are moving to com.dorravio.android.talrotia.screen.trade.TradeUtil and to com.talrotia.library.components.ad_banner.OtherBannerAdView. One sibling file already imports TradeUtil from the trade package, so this file has to follow or it will point at a class that is going away.

This is a pure relocation. I swap the two imports and rename the single call site to TradeUtil. The branch condition and the startCommonAct path stay as they are. I'm assuming TradeUtil exposes showNonChinaRegionStreamingDowngradeDialog with the same Activity-accepting signature, and that the library's OtherBannerAdView matches the old one's API. Both still need a check. There's no new behavior to test. A build, plus a manual check that the downgrade dialog still shows on the non-China-region path, is enough.